Confirming the notes text in the text input dialog does not save it to the product: nothing receives the result. Also, cancelling on the payment screen clears the wrong field, so the visible price entry stays filled while the input connection is reset. Confirmed notes should be stored, and cancel should clear the price field.

MultiRoleAdapter already has updateProductNotes(String), but the class only implements StatusCallback and ControllerContract. It therefore cannot be handed to a TextInputDialog as the receiver of confirmed text. The simplest route is to make it a ConfirmListener and have onResult forward to updateProductNotes. That matches what ByteBuffer2 does with updateNote. I prefer this to a separate listener class because the adapter already holds the target and dispatches on kind. The catch is that onResult casts through whatever updateProductNotes expects, so an adapter built for another role would throw ClassCastException. Whoever passes it to the dialog has to build it with the notes-owning target.

In onCancel2 the code clears binding.inputText, but the field the user sees on PaymentFragment is probably priceInput. I'll clear priceInput and keep the commitText("") call so the field and the connection stay in step. Tests should check two things: confirming text stores the notes, and cancel leaves both the price field and the connection empty.